In the cart's recommendations list, an out-of-stock item that depends on stock can keep a hidden description, so "Out of Stock" never appears. An item with an empty channel list can crash the list. Every recommendation should show its stock label and fall back to the store or logo image instead of failing.

In the recommendation adapter's bind, an item that is stock dependent with a stockCount of 0 gets "Out of Stock" written into tvDescription. The visibility of tvDescription is never touched. If the view was hidden earlier, say because the item has no description or the view holder was recycled from such a row, the label is set but stays invisible. The image fallback reads channelModList?.get(0)?.image. The safe call only protects against a null list, so an empty list throws an index error. Items with no channel mods, like the espresso in the test, can have exactly that.

So I make tvDescription visible right where the out-of-stock text is set. I use firstOrNull() for the channel image, as the store menu adapter already does, so an empty list falls through to the store item image and then the logo. A test should open a cart whose recommendation has an empty channel list and an out-of-stock count, then check that the label shows and nothing crashes.